In the translation screen, the code that builds the embed player sheet for a URL and for a web view casts the factory's result to TranslationEmbedPlayerView. The factory should already return that type, so the casts are redundant noise and probably set off compiler warnings. Remove them without changing behaviour.

Both showUrl and showWebView call TranslationEmbedPlayerView.Factory.create(act, frame) and then cast the result with `as TranslationEmbedPlayerView`. After that they assign onMinimize to ::onMinimizeClick and store the view in sheet. Nothing else in this file changes, so the factory's create probably already declares TranslationEmbedPlayerView as its return type, which makes the cast a no-op. That is worth confirming before I drop it. If create returned a supertype, removing the cast would break sheetView.onMinimize at compile time, not at runtime, so the compiler would catch a wrong assumption.

I considered keeping the cast and adding a suppression, or changing the factory. Both add churn for no gain when the declared type already matches. Inferring the local's type from create keeps the two call sites consistent with each other. Behaviour is unchanged, so there is no new runtime test to write. A clean compile, and existing coverage showing the sheet opens and minimizes, is enough.